The game-facing repository wrappers no longer agree with the shared Repository they delegate to. Many declare non-null returns where the backend can give nothing back, accept nullable arguments that the underlying calls do not take, and import the paging helper from a location that no longer provides it. The result is probably a module that fails to compile, and callers that are told a value always exists when an error reply actually yields null. The wrappers should state honestly which inputs are required and which results may be missing, so that callers handle failures explicitly.

GameRepository is a thin layer: almost every method forwards straight to a member on Repository, and the paged ones wrap the result in pageRes2pagingKRep. Its signatures promise more than Repository can deliver. The statistics calls promise a non-null String, apart from createOperateAppCollectOnBack, which already returns String?. getAppDetailByIdOnBack, getPageDownloadOnBack and getAppDetailByPackageNameOnBack promise non-null results, and feedbackTagsOnBack promises a non-null list. At the same time, most parameters are typed as nullable Strings. Repository now declares nullable results and, for many of these calls, non-null inputs. The paging helper is also reached through PagingKUtil rather than as a top-level function. So the wrapper no longer lines up with what it calls.

The cause is a type mismatch at the boundary, not a logic error. Error envelopes from the backend really do come back as null. The remote data source returns null for a 404 detail lookup and for HTTP or connection failures, so a non-null return here is a false promise. I want GameRepository to repeat Repository's contract exactly. Parameters become String wherever Repository requires it, and stay String? where it accepts null. That means subjectId stays nullable for the app view, collect and share calls but becomes non-null for the album view, and packageName stays nullable. Return types gain a question mark wherever Repository's do.

The code suggests an alternative: keep the wrappers non-null and coerce, with !! or a default, the way SearchRepository turns a null associate list into emptyList(). I am not doing that here. A detail record or download page has no meaningful empty value, and hiding the null would just move the crash or the silent blank screen somewhere harder to trace. For lists I take a middle path. Repository's lists for package-name lookup and feedback tags carry nullable elements, so I apply filterNotNull to hand callers List<AppBriefRes>? and List<FeedbackTagsRes>?. The list may be missing, but its contents are never null. VipRepository's feedbackTagsOnBack gets the same treatment.

Some edge cases follow from this. moduleSearchOnBack I leave as List<ModuleSearchRes?>?, matching Repository directly rather than filtering, because callers may depend on positions. That is worth a second look later. getPageAppDetailsByTagIdsOnBack now takes List<String?>, because that is what Repository accepts, and a caller with a List<String> still fits. The paged methods keep returning a non-null PagingKBaseRes, so pageRes2pagingKRep is assumed to cope with whatever Repository hands it. I should confirm how the PagingKUtil version treats a null page. createOrUpdateCommentOnBack keeps its Boolean and its login opt-in; only its arguments become non-null.

Every caller of these wrappers has to adapt. Screens that passed nullable ids or paths now need to resolve them first, and code that read detail or download results directly must handle null. The VipRepository and SearchRepository adjustments go along with this. Those include casts after pageRes2pagingKRep, filterNotNull on associates, null-safe record access, and headerLang and downloadStrategy read as properties. The other view models and fragments calling GameRepository probably need similar small edits, and I need to walk through them until the module compiles.

For tests, the contract sits mostly in the data source below this layer, so that is what I want pinned down. Success envelopes, whether the code is the string "200" or the number 200, yield their data, including a page of search records. Error envelopes yield null, false, zero or an empty string depending on the call's type. An HTTP 503 and a refused connection both yield null. Those cases justify every nullable return I am introducing here, and they would catch a regression that quietly turned failures back into exceptions.